On Android 10 and newer, this activity crashes as soon as it tries to read the phone's IMEI, even when the phone-state permission is granted. Non-privileged apps are no longer allowed that read. The screen should keep working on these devices and should still record the Android device id.

Today, once READ_PHONE_STATE is granted, Main2Activity calls TelephonyManager.getDeviceId() to fill IMEI and then reads Settings.Secure.ANDROID_ID into device_unique_id. This happens in two places: the onCreate-side branch where permission was already given, and the branch after the permission check later in the file. From Android 10 on, getDeviceId throws a SecurityException for ordinary apps, so the exception escapes, the activity dies, and the ANDROID_ID line never runs.

I'll wrap only the getDeviceId call in a try/catch for SecurityException at both sites and swallow it, adding a short comment at the first site. IMEI then simply stays at whatever it held before, and device_unique_id is still read. A version check would also work, but catching the exception also covers any other case where the platform refuses the read. Whatever consumes IMEI probably needs a look to make sure it tolerates an unset value. A test should run with permission granted on an Android 10+ device and check that there is no crash and device_unique_id is populated.